The bike variant details screen no longer lines up with the rest of the app. The shared-preferences reader for the banner key and the tab pager adapter now go by different names. The car and bike screens are being brought over to the current ad helper API, and this screen still refers to the old reader class and the old tab-adding method. The screen needs to use the current reader and adapter method so it compiles. The banner and tab behaviour must stay exactly as it is now.

Right now the screen reads the banner key "tag_i_khedut_bnr" through PrefReader.open(this).readString(..., "0"), imported from the ads package. If the value equals "off" in any case, it hides the ad container. It builds its tabs by calling addTab on a TabPagerAdapter. The neighbouring activities (BikeModelsActivity, CarBrandsActivity, CarModelsActivity, CarModelDetailsActivity, CarVariantDetailsActivity) are all moving to IkhedutPrefReader from app.ads, with the same open/readString calls. They are also moving to the renamed ad manager methods. This file has to follow the same pattern or it breaks against the shared classes.

The fix is a rename and nothing more. I swap the import and the one call site for IkhedutPrefReader and keep the same key, the same "0" default and the same "off" check. I also switch every addTab call on the adapter to addFragment. That includes the conditional overview tab, which is still added only when the overview is non-null and non-empty, and the specifications and features tabs in both branches. I could keep a thin alias for the old names, but the other screens call the new names directly, so one naming scheme is cleaner. I still need to check that TabPagerAdapter really exposes addFragment(Fragment, String) with the same ordering semantics. If it adds in call order, the index counting and the offscreen limits (index + 2 and 3) stay correct.

Nothing else in the file should move. The tab order, the titles from string resources and the offscreen page limits all stay. Afterwards I'd confirm the project builds and check this screen by hand. When the overview is empty, only two tabs should appear, and the banner should hide when the stored key is "off".